The small object-reader adapters for PostsQuery point at nested mapper types that no longer match the query's current mapper layout. ChatMessageMapper also ignores the mapper it is given and calls a static action mapper instead. Each adapter should read through the mapper instance it holds, so mapping goes through the query's own configured mappers.

Right now ChatMessageMapper keeps a PostsQuery.Post.PostMapper.ProfileDataMapper field that it never uses. Its read method calls the static PostsQuery.Action2.Action2Mapper.map(reader), and its doc comment admits the stored mapper is unused. The sibling adapters are moving to take PostsQuery.GetPostsForSubscription2.Mapper and reach fields on it such as postMapper, userMapper and chapterMapper. So this one should take that same mapper type and delegate to its actionMapper field, not a static entry point. Doing it this way keeps one mapper instance per query and puts every adapter on the same pattern.

The class comments about a static call and an unused mapper will be wrong once this is done, so they need updating. I still need to confirm that GetPostsForSubscription2.Mapper really exposes an actionMapper whose map accepts a ResponseReader, and find every place ChatMessageMapper is built so each call site passes the query mapper. A test should check that read hands the reader to the held mapper's actionMapper and returns whatever that mapper produces.